The test that checks the estimate list totals the labour only once, the same way the main page does, has two weak spots. It compares only the bare main-page number ("1290.0"), so it would still pass if that number sat under a different caption and were not the total the user sees. It also spells out the whole keyword part search by hand, step by step, when other loss-item tests already do that flow. I want the main-page total checked together with its visible label, "定损总计：", and the part-adding steps made shorter and shared.

Right now `listTotalCountsTheLabourOnceAsTheMainPageDoes` adds the front bumper skin by hand. It taps the third row of `EvalGetPartWayFragment`'s list, types "保险杠" into `EvalPartKeyFragment`, searches, and taps add on the first row in `EvalPartListFragment`. It then reads `eval_eval_price_sum_tv` on the main activity with `text(...)` and asserts that the joined string starts with "1290.0". That value is only a number. Nothing in the assertion shows it is the "定损总计" figure, so a layout change that moved the total, or relabelled the field, would go unnoticed. The point of this test is to say the list agrees with what the main page shows as the total.

For the part-adding steps I want to call a shared helper, `addPartByKeyword(hub)`, instead of repeating the sequence. It probably lives in `LossItemScreens`, but I still need to confirm it exists there and does the same clicks. That means the same way row, the same keyword, and the first result in the second group, so that it still adds 前保险杠皮. The `until` check that exactly one part is stored for "7705" stays in place, so any drift in the helper would surface there. Once the inline steps go, the part-view imports are unused and can go too. `EditText` may also become unused, so I'll check the import list. `TextView` and `ViewGroup` need to be imported if they aren't already.

To read the label, I take the `TextView` for `eval_eval_price_sum_tv` and go to its parent `ViewGroup`. I read child 0 of that parent as a `TextView` and join its text with the value. This rests on the label being the first child of the same parent, and that parent must hold a `TextView` at that position. If the layout ever nests the label differently, the cast or the text will fail loudly, which I'd rather have than a silent pass. I'd prefer a label id, but if the label has none, using its position in the parent is the least fragile option I have. I'll check the layout before relying on it.

The expected string becomes "定损总计：1290.0" followed by the unchanged rest. That rest is the list's "定损总金额：¥1290.0", a repair row count of 1, and the `eval_total` string with 90.0. So the test pins down both the caption and the value on the main page, and keeps checking that the labour is counted once in the list.